When a level's root group is faded (its alpha lowered), the aim handle's glow and the walls fade a little more on every frame instead of staying at the group's alpha. They should fade only as far as the group asks. After such a draw the sprite's own colour should be unchanged; for the glow that means an alpha of 0.3. The batch should also get back the tint it had before the sprite or the walls were drawn, so nothing drawn later inherits their colour. This matters for fade transitions between screens, which currently leave actors permanently dimmed or tinted.

Both SpriteActor.draw and Walls.draw multiply parentAlpha into their own actor colour, assigning getColor().a = getColor().a * parentAlpha and then passing that colour to the batch. Actor colour is persistent state, so with parentAlpha at 0.5 every frame halves the alpha again, and it never returns when the group goes back to 1. The SpriteActor code even carries a comment admitting this. The second problem is savedColor = batch.getColor(). In libGDX the batch hands back its own colour object, which setColor later overwrites, so the "saved" colour is probably just an alias of the current tint and cannot restore the original afterwards.

The fix I want is local to each draw. I'll set the batch tint from the actor's r, g and b with a scaled alpha, using the four-float setColor so nothing is written back into the actor. I'll also make savedColor an owned Color that I fill with set(batch.getColor()), so it is a real copy. Copying the actor colour with cpy() each frame would also work but allocates per draw. A preallocated field avoids that and matches how savedColor is already a field. The same change goes into both classes, since Walls duplicates the SpriteActor pattern. I'll update the Walls comments to say the tint is copied and that every wall region is tinted with the actor colour, its alpha scaled by the parent alpha.

The test should open level 2, set rootGroup alpha to 0.5, and draw the stage twice so that any cumulative fade would show. It then resets the alpha and checks that the handle glow still reads 0.3 and the walls still read white. Next it draws the glow and then red-tinted walls into a batch set to white, and checks the batch is white after each draw. That confirms the saved colour really is a copy and is restored.